The connect dialog's binding class exposes its top-level RelativeLayout as a public field called `root`, next to the `rootView` that every ViewBinding already has. The two names sit side by side and are easy to mix up. They hold the same object, but `root` reads like a generic accessor rather than a named view. Callers need a field name that says this is the dialog's content container. It should match the clearer naming the other dialog bindings are getting, so code that reaches into these dialogs reads consistently. Callers that use `root` will have to switch to the new name.

DialogConnectBinding keeps `rootView` and a separate public final field `root`, both typed RelativeLayout. In the static bind path, `root` is not looked up by id. It is simply `rootView` cast to RelativeLayout, and the comment there says a wrong root type throws ClassCastException at that point rather than the missing-view error. The constructor then receives the same object twice, once as `rootView` and once as `root`, and the class Javadoc says so. Nothing about this behaves wrongly. The problem is the name: `root` next to `rootView` invites confusion, and it says nothing about what the view is.

I'm renaming the field to `contentRoot`. It keeps the idea that this is the top of the layout and marks it as the dialog's content, which sets it apart from the interface-level `rootView`. I'm leaving `rootView` alone because it belongs to the ViewBinding contract and `getRoot()` probably returns it. The other dialog bindings are getting similar renames, such as `contentLayout` and `container`. I considered reusing `contentLayout` here too, but this class already has a `contentLayout` field for a different RelativeLayout, so that name would collide.

The rename has to carry through the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. Argument order stays the same, with the renamed value still between `rlDevice` and `tvConnectTitle`, so positional callers keep working. I'll update the Javadoc to name `contentRoot`. The inline comment in bind that mentions "the root field" should probably also be reworded. The bigger job is outside this class: any activity or fragment that reads `binding.root` on this dialog breaks at compile time. I still need to search the project for those uses and update them.

For tests, I want to inflate or bind the layout and assert that `contentRoot` is the same instance as `rootView`. I also want to check that a missing child id still produces the NullPointerException with the resource name in its message. That confirms the rename left the lookup order and error path unchanged.